The circle-square card decoration still uses the old standalone density helper and the old logger. The rest of the app is moving to the shared comm_lib density utilities and the newer logger. Until every caller moves, two parallel helper sets have to stay alive, and the old ones cannot be dropped. Please move this decoration onto the shared utilities. Header height, overlap, text size, drawable bounds and badge position must stay pixel-for-pixel what they are today, and the debug logs must still appear under the same tag.

The decoration reaches for `DensityUtil.dp2px` in several places. The constructor uses it for the title paint's text size (18dp) and the text x offset (24dp). `getItemOffsets` uses it for `headerHeight` (82dp), `overlapHeight` (22dp) and the 20dp width correction when a top drawable sets the header height. `onDraw` uses it for the 10dp side insets on both `topDrawable` and `bottomDrawable`. `onDrawOver` uses it for the badge's right offset (20dp) and top offset (5dp). Debug output goes through `Logger.e` with `logTag` in both draw passes.

The need is not a bug in the decoration. It is the migration going on across the codebase. Other holders and builders are switching from `unnamed.DensityUtil` to `hy.sohu.com.comm_lib.utils.DensityUtils` and from `Logger` to `Logger2`. One holder already imported both `DensityUtil` and `DensityUtils` side by side, which is exactly the duplication this ends. As long as this class references the old names, the old helper can't be retired.

I'll keep this a straight rename of the utility class and the logger, with every call site and argument left alone. I won't add a cached pixel value or compute the insets once in the constructor, even though `dp2px(parent.getContext(), 10F)` repeats per child. `getItemOffsets` deliberately recomputes `headerHeight` and `overlapHeight` on every call, and `onDraw`/`onDrawOver` depend on whatever that last call left behind. Restructuring that ordering is a separate concern, and mixing it into a mechanical migration would make any visual regression hard to attribute. The same goes for the empty catch around the drawable-ratio calculation: it stays as it is.

The main thing to check is that `DensityUtils.dp2px(Context, float)` exists with the same contract: an int result, with the same rounding as the old helper. The results feed int fields and `setBounds` directly, and `setTextSize` takes the value as a float. If the rounding differs, the header height derived from the drawable ratio could shift by a pixel. So could the badge placement, which is computed from `child.getTop()`. I still need to look at `DensityUtils` to confirm that. `Logger2.e(String, String)` must also exist with the same shape. Other files call `Logger2.e` as well as `Logger2.error`, so `e` is available too, not just `error`.

Beyond this file, the related holders have already had the same treatment. That covers the badge list holder's `dpToPx`/`dpToPxF`, the teamup feed holder's `dp2px` and `getScreenWidth`, and the tag config builder's `dpToPxFloat` and `getScreenWidth`. Each of those already calls a matching method on `DensityUtils`. Once every caller is moved, the old `DensityUtil` import should be unused everywhere, and it can probably be removed afterwards, though that still needs a project-wide search.

A test should pin down that the numbers are unchanged. At a fixed density, `getItemOffsets` should yield 82dp and 22dp when there is no top drawable. With a 1000x250 drawable on a 1080px parent, the ratio path from the existing comment should give 255. Recording `setBounds` on both drawables in `onDraw` should show the 10dp insets on each side. In `onDrawOver`, the badge offsets should be 20dp in from `decorRect.right` and 5dp below the child top. Each of these should match values captured before the switch. A compile check that the class no longer references `unnamed.DensityUtil` or `unnamed.Logger` covers the rest.